The paged request parameters in ZuiBiActivity's score list (listScore) are held in a map called login_map, though that request has nothing to do with logging in. The name misleads anyone reading the code. Name it for what it holds, consistently with the other list screens, and keep behavior unchanged.

In requestData, ZuiBiActivity builds a HashMap with token, pageNumber and pageSize, then passes it to MyVolleyStringRequest.getRequestString for the listScore endpoint. The variable is called login_map. The name was probably carried over from a login request, and it suggests these are credentials when they are just the query parameters for one page of scores. The same name appears in the red-pocket activity and in several message and brand fragments, so I am renaming it to a plain map across all of them, not just here.

A plain rename is enough. Extracting a shared helper for building the token and paging params is tempting, but it would change more than the misleading name. The final modifier, keys, values, URL and listener all stay the same. I only need to check that no other local in this method is already called map. There is no behavior to test beyond the existing paging requests still compiling and returning the score list.